When a request has a retry policy that keeps asking to retry, running out of retries ends with a final response whose body can no longer be read, and state from earlier attempts can leak into later ones. The caller should get the last attempt's answer intact, readable, and made of that attempt's data only.

In the retry loop of `BaseRequest`, the only exit is `needRetry` being false. When the policy still says retry, the else branch releases the current attempt's connection, even on what is probably the final pass. So the response handed back has already been dropped. Each attempt also reuses `mResponseCode`, `mContentType`, `mContentLength`, `mResponseStream` and `mAllHeaders` without clearing them. The timeout runnable can also still run after `removeCallbacks`, or after `execute` throws, and abort a request it no longer owns.

I will also break when `retry <= 0`, so the last response is never released. I will reset the per-attempt fields at the top of each pass. A `mTimeoutCancelled` flag, checked under the lock in the runnable, will guard the timeout, and the callback will also be removed in the catch. The test uses an always-retry policy with `retryTimes` 2. It should pin down exactly three `needRetry` calls and a final body that still reads "no such endpoint".